Loading circle posts from the local database leaks cursors. The outer query cursor and the per-post cursors for replies, praises and attached images are never closed. Over time this can exhaust database resources or trigger leaked-cursor warnings. Every cursor should be released once it has been read.

The method walks mcursor row by row. For each post it builds an info object and, inside separate blocks, opens child cursors for that post. mcursorchild is read into the reply list, mcursorchildsub into the praise list, and mcursorchildsubndid into the attachment list. Each child cursor is iterated with moveToNext and its list is set on info, but none of these cursors is ever closed. mcursor also stays open when the list is returned. Every post therefore leaks up to three cursors, and each load leaks one more.

The simplest fix is to close each child cursor inside its own block, right after its list is assigned, and to close mcursor just before returning. A try/finally would also cover cursors left open when an exception is thrown. I'm keeping to the existing straight-line style for now, so an exception partway through would still leak.

I should check that the outer cursor can't be null before it gets closed. A test should load several posts that have replies, praises and attachments, then confirm the returned data is unchanged and that no cursor is left open.